The discovery presenter, and several other presenters and fragments, build their reactive requests through opaque type and method names (e_2, a_2, and one-letter calls such as D, k, l, u, m, q). Nobody can tell at a glance which operator or scheduler is meant, so this code is hard to review, debug or extend. The same reactive logic should be written with the standard, readable RxJava and RxAndroid API. Behaviour must not change: both page requests still run in parallel, the combined result still arrives once on the main thread, and errors still reach the existing handler.

In loadData, the discovery presenter combines fetchTopObservable and fetchBottomObservable through e_2.D with a combiner that calls zipTopAndBottom. It then chains u(a_2.b()), m(d.a.j.b.a_2.a()) and q with a success lambda that calls onDataLoaded and an error lambda, and stores the result in this.disposable. From the existing comments I read D as zip ("the zip emits once"), k as just, l as map, u as subscribeOn an io scheduler, m as observeOn the main thread, and q as subscribe with two callbacks. Each fetch helper seeds an empty string, maps it through the blocking requestTopModel or requestBottomModel, and subscribes on the io scheduler.

The names say nothing about intent, and the file already imports io.reactivex.disposables.Disposable under its normal name, so the mixed naming is simply confusing. I can keep an alias layer, but an alias still forces readers to translate. The better fix is to write Observable, Observable.zip, just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. The operator order stays exactly the same so behaviour does not shift. The per-source subscribeOn is the part that matters: it lets both requests run at once under zip. The outer subscribeOn on the zip adds little, but I keep it so the threading stays the same.

The same translation is needed wherever these aliases appear, including the mine tab presenter, the data material presenter and the basket schedule fragment. In those places, labeled returns such as return@D and return@q have to become return@zip and return@subscribe, or they will not compile once the lambdas belong to differently named calls. The fragment's requestDisposable type, io.reactivex.disposables.a_2, becomes CompositeDisposable. Other files probably use the same aliases, so a project-wide search is worthwhile.

A test should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should confirm three things: onDataLoaded is called exactly once with the paired top and bottom results, a throwing request reaches the error lambda instead of onDataLoaded, and loadData assigns a non-null disposable.